In the test screen, pulling down to refresh the recommendation grid starts a new fetch, but the refresh indicator never goes away. It keeps spinning after the data arrives, after an empty result, and after a server error. The pull-to-refresh should end in every case, so the user can see the fetch is over and can pull again.

Right now the PtrHandler's onRefreshBegin on ptrClassicFrameLayout starts the recommendation load through SylarioHelper.loadRecommend with an EmotionListCallback. Nothing ever tells the frame that the refresh is done, and the comment above the handler even says the indicator is never completed. The callback has three outcomes. onSuccess updates mSylarioRecommendAdapter only when the list and the adapter are both non-null. onNoData and onError each log and show a toast. None of them calls refreshComplete, so the header stays stuck.

I'll call ptrClassicFrameLayout.refreshComplete() at the top of each of the three callbacks, and update the comment to match. I put it first in onSuccess because that method ignores a null list or a missing adapter, and the indicator still has to end in that case. I could complete the refresh inside onRefreshBegin through the frame it passes in, but only the callbacks know when the request has actually finished. I still need to check which thread these callbacks run on, because refreshComplete touches the view. A test should cover success, a null list, no data, and error, and check that the refresh ends each time.